The versioning annotations are currently named FieldStrategy and ClassStrategy. The names say nothing about what they do. One marks the version a member first appears in. The other marks the version from which it is no longer valid. Users reading annotated models cannot tell which bound is which, and the "Field"/"Class" prefixes wrongly suggest each only applies to one kind of target. Rename them to Since and Until, so models read naturally (@Since(1.1), @Until(2.0)). The exclusion behaviour for fields and classes must stay exactly as it is now.

Today the excluder reads two annotation types for version handling. It reads them from fields in the field-exclusion path and from classes in the class-exclusion path. When the configured version is not -1.0D, it fetches both annotations and passes them to FieldChecks.isValidVersion, and excludes the element if that check fails. The lower bound is isValidFieldStrategy. A missing annotation is valid, and otherwise the annotation's version must not exceed the configured version. The upper bound is isValidClassStrategy. It is valid only when the annotation's version is strictly above the configured one. excludesFieldStrategy requires both halves to hold.

The problem is only naming. The type now called FieldStrategy behaves as a "since" bound, and ClassStrategy behaves as an "until" bound, yet both are read from fields and from classes. The names mislead anyone writing or reviewing a model. I want the types to be Since and Until everywhere they appear. That covers the private methods' parameter types, the getAnnotation lookups with their class literals, and every static bridge that casts an Object argument before delegating. The bridges are isValidClassStrategyOf, isValidFieldStrategyOf, excludesFieldStrategyOf, fieldStrategyAllowedOf, fieldStrategyExcludedOf, guardedClassStrategyOf, hookedFieldStrategyOf and dispatchFieldAndClassOf, plus one more that delegates to isValidClassStrategyOf.

I am not keeping the old types alongside the new ones, and I am not adding an alias. Annotation types cannot extend one another. Supporting both would mean every lookup site fetches four annotations and merges them, which doubles the reflection work and muddies the meaning. A clean rename is simpler. I am also leaving the method names like isValidFieldStrategy and excludesFieldStrategy as they are. Renaming them would ripple into the many helper classes that call through these bridges, and it isn't needed for the user-facing fix. The comparisons themselves, the <= for the lower bound and the strict > for the upper bound, stay untouched.

Edge cases mostly involve the casts. The bridges take Object and cast to the annotation type. A null argument still casts fine and, as now, counts as a satisfied bound. Any caller that still passes an instance of the old annotation type would fail with a ClassCastException at runtime rather than at compile time, so every caller has to move together. The -1.0D sentinel still short-circuits the version check entirely, and the nested-class and anonymous/local checks after it in the class path keep their order.

Beyond this class, the annotation declarations themselves need renaming. Helper signatures also need a look, since they probably take these types: FieldChecks.isValidVersion, CollectionChecks.isValidFieldStrategy, ClassRules.isValidClassStrategy, ClassStrategyChecks.checkClassStrategy, ListCalls.hookFieldStrategy and ExposeCalls.dispatchFieldAndClass. Any builder or documentation that mentions the old names should follow too, and existing models and tests that use the old annotations must be updated.

Tests should pin the semantics under the new names. With version 1.0, a field with Since 1.5 is excluded and one with Since 1.0 is kept. A field with Until 2.0 is kept and one with Until 1.0 is excluded. A field with both bounds is kept only when both hold. The same cases should be checked on class-level annotations. A version of -1.0D should ignore the annotations entirely, and fields without either annotation should never be excluded by versioning.